The music's volume is computed in several places. Each caller takes the sound's own volume times the master volume and then separately applies the music volume when the sound is the current music track. Because every caller has to remember that extra step, any new path that adjusts or plays the music can easily skip it and ignore the music volume setting. The music-volume scaling should always apply wherever the music's playback volume is computed.

Right now getPlayVolume returns only volume * masterVolume, and its comment says that play and resetVolume also multiply by musicVolume for music. The MediaPlayer-style sound does that check in both play and resetVolume. The SoundPool-style sound does it in its play path and again before pool.setVolume on the playing stream. That makes four copies of the same "if this == music, multiply by musicVolume" logic. The helper's name suggests it already gives the final playback volume, but it doesn't. Anyone who calls getPlayVolume in a new place gets music that ignores musicVolume.

I'm moving the check into getPlayVolume itself, so it returns volume * masterVolume * musicVolume when the sound is music, and I'm deleting the four duplicated checks. The other option is to keep the helper as it is and add the check to every new caller, but that keeps the same trap in place. Callers still handle masterSoundsEnabled, priority remapping and the isPlaying/isPaused guard on their own. Those don't change. I should search the project for any other getPlayVolume caller that already multiplies by musicVolume, since it would now apply the factor twice. A test should confirm that the music gets volume × master × musicVolume, that a non-music sound gets volume × master only, and that changing which sound is music changes the result.